The driver load screen has confusing names. The list of a driver's loaded boxes is held in a field called colBoxEntryMetas, which reads as if it held box-entry data. The still-loaded counter is spelled itotaload. Some locals are also unclear: a single scanned QR code is called QrCodes, and the box code shown in the "already sent or returned" dialog is called ibox, as if it were an index. Please give these clear, accurate names across the screen's counting, filtering and search code. Behaviour must stay exactly as it is. This matters because the misleading names make the code hard to read and maintain.

The DriverLoadMeta activity keeps the last list fetched from the server in a field named colBoxEntryMetas, typed as an ArrayList of ColDriverLoadMeta.ColDataBox. The name is probably left over from copying a box-entry screen. Every reader of the field is about driver loads. The search TextWatcher filters it. The three counter taps on load, deliver and return narrow it through filterBoxLoad, filterBoxReceived and filterBoxReturn. The response handler replaces it, builds AdpLoadDriverMeta from it, and loops over it to count returned and received boxes. The name points the wrong way at every one of those sites.

I'm renaming the field to colDriverLoadMetas. That matches its element type and the ColDriverLoadMeta model it comes from. I considered a plainer name such as boxes. The companion screens, though, are being renamed in the same spirit to names tied to their model: BoxOutMeta gets colBoxOutMetas, and BoxOutProcess gets colDrivers. Following that keeps the activities consistent. In the same pass, itotaload becomes itotalload. It is the value computed as iload minus ireceived minus ireturn and written to TvDriverLoadMetaLoad, so the typo only hid its meaning. I'm leaving the other counters (ireceived, iload, ireturn) alone because their names are already accurate.

Two locals also need better names. In onActivityResult, under request code 201, the QR result extra "QrCode" goes into a String called QrCodes. It is a single value and its capital letter looks like a type, so qrCode reads better. AskOptionInfoNoBox takes a String parameter named ibox and puts it into the "MAAF NO BOX ... Sudah Di Kirim Atau Di Kembalikan!!" message. The i prefix suggests an int or an index, but it is the box code, so boxCode fits. I'm not renaming the method itself here, and the dialog text stays byte-for-byte the same.

Since the field is private, every reference lives in this class. I have to replace all of them together. That covers the afterTextChanged size check and filter call, the null checks in the three click listeners, the assignment and adapter construction in onResponse, and the re-filter when EBoxLoadMetaDriver still holds text. It also covers the counting loop's size and get calls, and the counter reset and display for itotalload. The compiler catches any miss, so the risk is low. The one thing to be careful about is not changing logic along the way. The redundant new ArrayList right before the getData() assignment stays as it is. So do the null guards in the click listeners, which still skip the filters until a list has loaded. Tidying either of those is a separate change.

Edge cases are unchanged because control flow doesn't move. An empty search box still falls through to the reload branch. A non-null but empty list is still handled by the existing size checks. Setting the scanned code into the search field still fires the TextWatcher, as the comment already notes. The adapter calls and the animateTo calls receive the same objects under new names.

There is no new behaviour to test. The useful check is a regression run. After a load of, say, ten boxes with three received and two returned, the load counter should show five and the others three and two. Each counter tap should narrow the list the same way as before. A scanned QR code should still filter the list straight away. A build that compiles cleanly confirms that no reference to the old names remains.